In ExpandableInfoFlowLayout, children in a row are laid out with wider gaps between them than the measure pass allows for, so rows come out wider than measured and items can be clipped. Wrap-tracking state also carries over between measure passes. Spacing should match measurement, and each measure should start fresh.

In onLayout, each child is placed at left plus horizontalGap. After placing it, the cursor moves ahead by the child's width plus wideHorizontalGap, and the comment there says the same. If the measure pass sizes rows with horizontalGap, which is probably the case, the laid-out row ends up wider than what onMeasure reported. The last items can then spill past the right edge or not line up with where the wraps were computed. Making the advance use horizontalGap brings layout back in step with measurement, and the comment needs the same fix. I still need to check whether wideHorizontalGap is used anywhere else or is now unused.

In onMeasure, isWrapped is reset at the start, but firstWrapIndex and wrapRecorded are not. A second measure, for example after expanding or collapsing, can then keep a stale wrap position from the previous pass. I reset both to 0 and false next to isWrapped. A test should check that a row's laid-out right edge fits within the measured width. It should also check that measuring again with different content records a new first wrap index.